Membership cannot be bought in the app yet: there is no way to ask the server for a payment order to hand to a payment SDK. Users should be able to open a membership by having the server create an order, which is then paid with Alipay or WeChat.

ApiProvider already builds authorized ApiRequest objects for endpoints like deleteUser, using its cached authorization(). There is nothing for creating an order, so the new pay screen has nothing to request before it can call Alipay's PayTask. I add createOrder(packageId, payChannel), which posts to order/create with packageId and payType and parses the reply into OrderInofBean.OrderInfoBean. That bean carries the signed order string the SDK needs. Putting this on ApiProvider rather than as a static on ApiClient keeps it tied to the stored authorization, which login now resets.

The payChannel value is passed through as an int: 0 means WeChat, and any other value means Alipay. A null packageId stands for the first package, and I document both in the Javadoc. The pay screen calls createOrder(null, 1). A test should check the request path, the two body keys, that authorization is attached, and the response class.